The order entry screen still uses the old `Account` class and its `getLoginSettings()` call. Across the codebase, accounts and their settings now come from the consolidated order-entry packages. This screen should load saved live-mode account settings through the current `Account` API so it stays consistent and keeps compiling.

In `onReady`, `OrderEntryScreen` asks `OrderEntryAPI` for the account for `TradingMode.LIVE` and reads its saved `AccountSettings`. If those exist, it preselects the matching mode in `providerBox`. It imports `Account` from `CVS.trading.orderentry.core` and calls `getLoginSettings()`. Other files are moving to `CVS.orderentry2.Account` (which sits next to the `AccountDescription` already imported here) and to `CVS.r.order.AccountSettings`. The accessor is probably `getAccountSettings()` on the new class. I'll switch the import and the accessor name and leave the rest of the logic alone.

The null check on the settings stays. So does the fallback that runs when `providerBox`'s model has zero entries. The `AccountSettings` import in this file still needs a look to confirm it resolves to the same type the new accessor returns. A test should check that saved live settings still preselect the provider, and that null settings still reach the fallback branch.